The home star carousel and the other card adapters size their cards through several screen-width helpers and several view holder classes, each called a different way. I want every adapter to read the width from one shared screen utility and use one common view holder, so that card sizing is consistent and maintainable.

StarAdapter currently sets the card width to 31% of ScreenInfo.instance().width, truncated with toInt(), and it imports BindingViewHolder from the holder package. The sibling adapters are inconsistent. Some use instance(), some the instance property, some get(), and others getInstance().getScreenWidth(). Their view holders come from holder, base or app.ui.viewholder. I am standardizing on the library's ScreenUtils, reached through getInstance().screenWidth, and on com.ch7.android.ui.viewholder.BindingViewHolder. I import ScreenUtils under the alias ScreenInfo so that the call sites keep their familiar name and the change stays small. The alternative is renaming every reference across the adapters, which is more churn for no gain.

The 0.31 factor and the truncation stay the same. A 1080 px screen should still give 334 px. A test should pin that value down and confirm that ScreenUtils reports the same width the old helper did, for example whether both report the full display width or exclude the decorations. The other adapters need the same import and call changes, and their factors stay as they are.